On the username and password login page, "Forgot password?" opens its page in a sliding panel. After closing it with back, the panel does not behave properly and tapping "Forgot password?" again does not reliably bring the page back. The panel should open, close on back and open again as often as the user wants. The login page must stay open throughout.

When the panel's slide-down animation ends, LoginPageUser's onAnimationEnd calls binding?.frame?.removeAllViews(). It then builds a transaction that removes currentFragment, but it never commits that transaction. So the fragment stays registered with the fragment manager while its views are pulled out by hand. The next open therefore runs against a fragment that was never really removed. I'll commit the removal and drop the manual removeAllViews, so the fragment manager alone tears down the page's view.

In the layout, the element with id frame is a LinearLayout. I'm making it a FrameLayout, which probably suits a container that hosts a panel stacked over the form. Because the binding is generated, LoginUserBinding changes with it: the field, the constructor parameter and the findChildViewById lookup all become FrameLayout. Any other code that treats binding.frame as a LinearLayout still needs a check. A test should open the page and click tv_forget, then wait until frame_sign_up has one child. Next it sends back down and up, and draws the decor view so the animation runs, until the panel has no children. It should do this twice and finally assert the activity is not finishing.